The text-label dialog in the editor does not work. It closes right after it opens, so nobody can type a label. On full-screen editor screens, opening it also shows the system bars. Picking a font can crash the app when the spinner reports a selection with no item view. Even when a label is submitted, the editor fragment that opened the dialog never gets it, and picked overlay images have the same delivery problem. The dialog should stay open, keep the immersive look, survive font selection, and hand labels back to the fragment that opened it.

Right now `TextLabelDialog` builds its dialog by setting `FLAG_FULLSCREEN` on the window. When it starts, it copies the activity's `systemUiVisibility` onto the dialog's decor view inside a try/catch for `NullPointerException`, then clears `FLAG_FULLSCREEN`. The `dismiss()` call sits after that try/catch, not inside the catch. So every normal start closes the dialog straight away. That explains the "closes immediately" report. The dismiss belongs only in the catch: if the activity or its window is missing, the `!!` throws, and closing is the sensible fallback.

The flag is also the wrong one for hiding the bars. `FLAG_FULLSCREEN` does not stop a new window from pulling the navigation bar back in when it takes focus. The usual fix is to build the window with `FLAG_NOT_FOCUSABLE`, so showing it does not change the system UI state. Then I copy the activity's `systemUiVisibility` onto the dialog decor and clear `FLAG_NOT_FOCUSABLE`, so the user can focus the text field and type. The comment "set while building the dialog and cleared again in onStart" already describes this pattern, so only the constant changes in both places. Clearing the flag has to stay after the visibility copy. Otherwise focus arrives before the immersive flags do.

The font crash comes from the Kotlin signature of `onItemSelected`. It declares `view: View` as non-null. `AdapterView` can call the listener with a null view, and Kotlin's parameter check then throws before the body runs. The body never reads `view`. It only uses `position` with `FontCatalog.fontPath` and sets the typeface. So making it `View?` is enough. I'll make `onNothingSelected`'s parent nullable too, for the same reason.

Delivery goes through `parentFragment`, which only works when the dialog is shown from a fragment's child fragment manager. The caller probably uses another fragment manager and links the dialog with a target fragment. So I'll switch `submitLabel` to `targetFragment`. `ImageSourceDialog` has the same `getParentFragment()` lookup for `ImagePickListener`, and I'll change it the same way so both dialogs behave alike. I still need to check that every place that shows these dialogs calls `setTargetFragment` with the listening fragment. If one doesn't, labels and images are silently dropped, because both dialogs just close when the target is null or doesn't implement the listener. I'll update the KDoc and comments to say "target" so they match the code.

For tests: showing the dialog from a fragment that sets itself as target should leave the dialog visible after start. Submitting should call `onTextAdded` on that fragment with the chosen text, colours, size and font index. If the activity window is missing, the dialog should still dismiss. A spinner selection with a null view should update the typeface without throwing. An image pick from `ImageSourceDialog` should reach the target's `onImagePicked`.